The toolbar wrapper reads its action bar style through an in-house attribute helper and an `AppCompatR` alias. It should read the AppCompat library's own `ActionBar` styleable directly. The test should then check against a real AppCompat theme and its action bar style, not the framework Material one.

Right now `ToolbarWidgetWrapper` goes through `StyledAttributeArray.obtain` and `AppCompatR` for the `ActionBar` styleable. That covers `homeAsUpIndicator`, title, subtitle, logo, icon, `displayOptions` and `customNavigationLayout`. I want it to use AppCompat's `TintTypedArray.obtainStyledAttributes` with `android.support.v7.appcompat.R` instead. These are the library's own `ActionBar` attributes, and drawables come back tinted and compat-loaded. The default up description and back arrow come from that R as well. Keeping a private wrapper and alias around is extra surface that probably drifts from the library. Whether the old helper and alias are still used elsewhere needs a look before anything is deleted.

The test setup wraps the host in `android.R.style.Theme_Material_Light`. That only makes sense if the old lookup resolved framework attributes. The AppCompat `actionBarStyle` attribute will most likely not resolve under a plain framework theme. So the fixed theme becomes `Theme_AppCompat_Light`, and the comment names `Widget.AppCompat.ActionBar`. `styleReadsThemeActionBarStyle` should still pin the title, the missing logo, `showTitle` in display options, 56dp height and 16dp content insets, all at mdpi.